The authentication screen's view model no longer compiles against the current shape of its dependencies. The auth strategy, the organization repository, the sign-in configuration and custom auth methods now hand out their values through accessor functions rather than properties, and the other consumers are being moved over at the same time. The view model should be brought in line so the project builds again. The screen must look and behave exactly as before: the same buttons, colours and titles for every screen type.

Today the view model builds an AuthState for each AuthScreenType: ClickAndCollect, Loyalty, Welcome and InContext. Each branch maps authStrategy.methods to buttons. The Welcome title reads organizationRepository.organization?.name and falls back to an empty string. When toButton() turns an AuthMethod into a button, every button starts with the background and text colour of signInConfig.emailButtonConfig. For AuthMethod.Custom, the text and both colours are then replaced with the title and colours of customAuth. All of these are property reads, and the types behind them now expose getMethods(), getOrganization(), getEmailButtonConfig(), getTitle(), getBackgroundColor() and getTextColor() instead.

I could keep the old call sites by adding extension properties that wrap the new functions. That would leave two ways to reach the same value, though, and other consumers such as ProfileButtonsInteractor are already switching to the function form. So I am calling the functions directly and keeping the logic as it is.

The organization stays nullable, so I keep the safe call and orEmpty(), and the Welcome title still gets an empty name when there is no organization. getEmailButtonConfig() ends up called twice in the shared button. A local value would avoid that, but both calls should probably return the same config, so I leave it inline for a minimal edit.

A test should pin down a few things:
- every screen type produces one button per method, in the strategy's order;
- the Welcome title uses the organization name, or an empty string when there is none;
- a custom method's button takes its text and colours from customAuth;
- every other method keeps the e-mail button colours.